The user's learning settings (speech rates, per-course options, setting times) are held as fields of KdSettings, a GameSettings subclass, so anything that needs them is tied to the game-settings hierarchy. UserSettings is empty. Move these settings onto UserSettings, keeping the same names and defaults.

Today UserSettings is an empty class. KdSettings extends GameSettings and carries every learning setting as a public field with a default: so at 1, sr at 0.4f, sr2 and sr3 at 1.0f, dm at -1, tr at 1, and so on, plus the int array t for setting times. Its doc comment says AppPreferences.buildSettings reads these and that the defaults apply when nothing is stored. These are per-user and per-course preferences, not game settings, so UserSettings is the more natural home.

I will move every field from KdSettings to UserSettings with its exact name, type and default, and copy the doc comment over. KdSettings keeps its GameSettings parent and its comment but ends up with no fields of its own. buildSettings and every other reader or writer of these fields through KdSettings probably have to switch to UserSettings; that still needs a look. Any code that stores or loads the settings by field name also needs checking, because a typo in a moved name would silently drop a value. Field t still has no initializer and stays null. A test should check that a fresh UserSettings has these same defaults, including sr at 0.4f and dm at -1.